Two test classes each keep their own helper for tapping the touch button registered for a key and param, and the two copies have drifted apart. One checks that the button is active and always matches the param. The other skips the active check but accepts -1 as "any param". Button-tapping should behave one way across all the game tests and live in the shared test driver.

JobsShopTest.TapKey scans TouchScreen.mButton up to button_count. It takes the first button with mActive != 0, the matching mRet, and an exact param_2 match, then taps its centre. JobsFeatureTest.TapButton does the same scan but never looks at mActive, and it treats a negative param as a wildcard. Because the feature version ignores mActive, it can probably pick a stale, inactive button that shares a key with the live one. The shop version, for its part, cannot express "any param".

I'll merge the two into a single TapButton in GameDriver that keeps both behaviours: it requires an active button and accepts param < 0 as any. It calls fail when nothing matches, so GameDriver needs the fail import. JobsShopTest drops its copy and calls TapButton directly; its params are never negative, so its results should stay the same. JobsFeatureTest keeps TapKey, which runs AfterAd first, and has it call the shared helper. The existing shop and feature tests should still pass. The feature tests now skip inactive buttons, so they probably need a check that they still find the intended targets.